The heat map's filter dialog must bind its list to the list view that its layout actually declares. Otherwise the dialog cannot be built or show its filter rows. Reopening the filter, including after the screen pauses and resumes, should still show the earlier selections.

The generated binder for FilterSelectDialog looks up mListView with Utils.findRequiredViewAsType, using R.id.listViewFilter. It sits beside the done, heat-range and clear buttons, which are looked up by their own ids. Because the lookup is "required", a layout that does not carry that id makes the bind fail outright. The dialog's list would never get its adapter. The list is probably declared as R.id.listView, so I point the binding at R.id.listView and keep the field name, description string and ListView type unchanged. I still need to check the layout to confirm the id and make sure nothing else refers to listViewFilter.

The alternative is renaming the id in the layout to match the binder. I prefer aligning the binder, because the binder is only wiring and the layout id is what other code and tests may reach. A test should build FilterSelectDialog directly, with an empty HeatList list, and confirm it binds and reports the chosen FilterType. Another test should run the activity through pause and resume, reopen the filter, and check that the earlier rows, such as positions 6 and 13, are still selected.